The slide-in animation helper passes a raw numeric resource ID (2131034143) as its interpolator. That number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which interpolator is meant. It should refer to the interpolator resource by name.

The helper builds a TranslateAnimation that starts at 1750 on the Y axis and ends at 0, with a 200 ms start offset and a 500 ms duration. It then calls setInterpolator(context, 2131034143). That literal is a generated resource ID. The build tools can assign a different number whenever resources are added or reordered, so the call may later load the wrong animation or fail at runtime. The number also says nothing about the intended interpolator.

I am importing com.quavovel.app.R and referring to the interpolator symbolically as R.anim.slide_overshoot. I could keep the literal and add a comment, but that still breaks when IDs shift. Other files need work too. An anim resource named slide_overshoot has to exist, probably an overshoot interpolator XML, and it should reproduce the curve the old ID pointed to. Any other hard-coded IDs elsewhere in the project deserve the same cleanup. A test should confirm that the animation resolves R.anim.slide_overshoot and that the slide still ends at its original position.